The loft tab's hatch and rafter rows get their text input from a shim in inputs.InputFields that rebuilds the field on app.view.compose.textField, mapping label to hint and the keyboard's Done to submit. The rows should use the shared components.InputFields.textField so they behave like the app's other inputs.

Today the shim's textField takes text, modifier, onChange, onSubtmit, label, showError and keyboardOptions, and forwards them by name to app.view.compose.textField. Along the way it turns a null text into an empty string, passes label as hint, showError as isError, and onSubtmit as onDone. That is a second mapping layer on top of a field that components.InputFields.textField probably already provides in the same shape the rows expect. Keeping both means two copies of the label and error handling that can drift apart.

I keep the shim's signature, including the oddly spelled onSubtmit, so the callers in the hatch and rafter rows need no edits. The body forwards each argument positionally to components.InputFields.textField, in the order modifier, text, onChange, onSubtmit, label, showError, keyboardOptions. I still need to confirm that components.InputFields.textField takes parameters in that order with matching types, and that it accepts a nullable text, because the null-to-empty fallback leaves the shim. The header comment needs rewording to point at the new target. A test should check that a null text still renders, that the label still shows, that the error state appears when showError is true, and that pressing Done calls onSubtmit.